Editing a published pet's display information from its detail page ignores the page's own cover. Suppose a pet was published with a different image, such as the appearance's own picture, while the page now shows its AI cover. Saving a new public title then leaves the old published cover in the gallery. The page and the gallery disagree, and the owner has no simple way to bring them back in line. The edit should publish the page's current cover along with the new title as a new publication revision, and a test should cover that job.

Right now `editsThePublicTitle` starts from `publishedPet()`, changes the title in the display-info editor and then reads the gallery metadata once to check `display_title`. That pet is published through `confirm`, which always clicks child 0 of the cover grid, and the helper's own comment calls that the pet's AI cover. So the published cover and the page's cover are always the same image. The case I care about never comes up: a page whose own cover differs from the one in the gallery.

The cause is in how the editor is seeded. In `CustomPetDetailActivity` the editor's `covers[0]` is `a.coverId`, falling back to `coverAssetId`. For a published pet that is the published cover, so `!covers[0].equals(coverAssetId)` is false and saving only changes the title. I plan to have the editor prefer the page's own cover, using `PublicationManagementPreparation.initialCoverId` over the private asset semantics, the co-create manifest and the cover catalog, whenever that value is non-empty. The "cover changed" flag then comes out true when the two differ. If that lookup throws because the page is not ready yet, I log it and keep the old value, so the editor still opens.

When the cover has changed, the revision is above zero and the cover is non-empty, saving should not go through `updateDisplayInformation`. It should go through the public cover update, `GalleryRepository.updateSnapshotCover`, on the background executor, with a saved cover pending taken from `InteractionPublicationPackage`, and the title gets saved after the cover update. I prefer this to the existing combined call because a published pet's cover is part of its publication and should bump the revision rather than be patched in place. Failures go to the same failure handler the old path uses.

For the test, I rename it `editsThePublicTitleAndCover` and start from `newPet()`. It waits until the late AI cover reports `confirmed` and reads its `image_id`. Then it publishes with the last candidate in the grid, which is the appearance's own image, and checks that the published `cover.entity_id` is not the AI cover. To choose that candidate, `confirm` takes a cover index, counted from the end when negative. `publish` and the topic test pass 0, so they keep picking the first candidate as before.

Because the cover update now runs before the title, and both are asynchronous, a single metadata read after the editor closes could race. So the test polls the metadata until `display_title` reads 小橙的午后, turning lookup exceptions into assertion errors. After that it checks that `publication_revision` is 2, up from the first publication, which is probably revision 1. It also checks that the publication's cover `entity_id` is now the AI cover.

Together those assertions pin down the behaviour: the new title is saved, a new revision exists, and the page's own cover has replaced the one published first. The wait for the AI cover matters as well, since without it the page's local cover could still be empty and the editor would fall back to the published cover.